The shopping cart screen misbehaves after a refresh or after leaving it. Delayed work can still run once the view is gone. A stale saved cart and half-built pending modifications can also carry over into later actions. Fresh cart data and stock shortfalls should leave no leftover state, and nothing should fire after teardown.

onDestroyView already drops listeners, so late callbacks do not reach dead views, but the fragment's handler keeps any posted runnables or messages. Those can still run against a destroyed view. Clearing the handler with removeCallbacksAndMessages(null) at the start of teardown closes that gap more simply than checking view state inside every posted runnable. In handleCartData, a non-null result is the new source of truth, yet shoppingCart_save keeps whatever snapshot it held before. I reset it to null at that point, so later logic probably cannot compare against or restore an outdated cart.

The stock check returns as soon as an item's requested number exceeds the available goods number. It shows no_more_goods, but entries already queued in modifyList stay behind and could be submitted later as a partial change. Clearing modifyList before that return fixes it, and the nearby comment should now say that it is cleared. A test should cover three things: no handler message runs after view destruction, shoppingCart_save is null after data arrives, and modifyList is empty after a shortfall.